The app has no screen for asking users to turn on notifications, and a notification campaign screen is wanted under the campaign area. It has to be a Hilt-injected fragment like the other screens, so that its dependencies and view model resolve at runtime.

AdvanceNewsApplication_HiltComponents lists, in its fragment-level component, the GeneratedInjector interface of every @AndroidEntryPoint fragment: TopStoriesFragment, StoryDetailsFragment, StoryDetailsComposeFragment, InterestFragment and others. A new fragment under ui.campaign.notification is not in that list yet. Without its injector, the fragment component cannot inject it, and opening the screen probably fails at runtime with a cast error on the injector. The fix follows the existing pattern: import NotificationCampaignFragment_GeneratedInjector and add it to the fragment component's interfaces, after InterestFragment_GeneratedInjector. It does not go in the activity or view components.

Other files need work too. The fragment needs the @AndroidEntryPoint annotation, and probably a view model, a layout and a navigation entry. These are better checked across the project than assumed. Since this aggregating class is what Hilt's processor produces, a clean rebuild should produce the same entry. A test should launch the fragment in a Hilt test container and check that injection succeeds and the view model is available.